When a promo redirect lands on a store link that has no "details?" query, such as a developer page, the activity crashes instead of opening it. Such links should open as given, while app-detail links should still be rewritten to the market scheme.

Inside the redirect chain, the shouldOverrideUrlLoading handler of PromoActivity treats any URL containing "play.google" or "market" as a store link. It then cuts everything from indexOf("details?") onward and prefixes "market://". When the URL has no "details?" part, indexOf returns -1, and substring(-1, length) throws. So a developer page or any other non-detail store link crashes the promo flow before the intent is even built.

I want to keep the existing match and the intent launch as they are, and only guard the rewrite. urlMarket starts out as the original URL and is replaced with the market form only when "details?" is present. I prefer this to narrowing the outer check, because that would drop non-detail store links out of this branch instead of opening them. The test should keep the existing "market://details?id=a.b" expectation. It should also check that a dev-page store URL returns true and starts an intent whose data string is exactly that URL.